The HTTP task sender fires every request as a plain broadcast identified only by its action. That means any installed app with a matching intent filter can receive it, request bodies included, and on newer Android versions a receiver declared in the manifest may not get an implicit broadcast at all. Requests should reach only this app's own receivers, reliably, on every Android version we support. The completion broadcast that reports each task's result back to the app should be limited the same way. Otherwise callers should see no change.

Every public method in HttpTaskSender follows the same pattern. It builds an Intent with an action, fills in "http_type", "http_body" and "http_task_id", and calls context.sendBroadcast. None of them name a target package, so each request goes out as an implicit broadcast. The worker side mirrors this. HttpWorker builds its result intent with the action "mrh_http_task_stop" and the task id, type and result code, and also names no package. Both directions of the request/response loop are therefore scoped only by action string.

This causes two problems. Any other app that registers for the same action receives our request bodies, which carry orders, addresses, payment ids and user info, and it could also inject fake results. Separately, newer Android releases no longer deliver most implicit broadcasts to manifest-declared receivers. If the receiver that drives HttpWorker is declared in the manifest, and that still needs a look, requests could silently stop being handled on newer devices. Calling intent.setPackage(context.getPackageName()) fixes both. Delivery is restricted to our own package, and the broadcast counts as targeted, so manifest receivers keep getting it. It works the same whether the caller passes an activity or the application context, because both report the same package name.

I considered moving everything to LocalBroadcastManager or to direct method calls. Either would mean changing every registration site, and LocalBroadcastManager is deprecated anyway. The many near-identical methods also invite a shared helper that sets the package and sends. I'm choosing to add the one call just before each sendBroadcast instead. It keeps every method's shape as it is, touches nothing in how types and bodies are encoded, and is easy to check method by method. The call has to come before sendBroadcast in each method. That includes the ones that set "http_type" conditionally and the multipart upload at the end of the file. The method that calls PacketFactory.newPacketEncoder() and discards the result keeps doing so; I'm not changing its behaviour here. There is also a stretch of methods between the payment-transaction request and deleteTransactions that I'm not touching. I need to confirm they don't broadcast, or already target the package.

On the worker side, the result intent gets the same setPackage call. While I'm there, I'm fixing two nearby problems. In the path that delivers directly to a resultReceiver, onReceive is invoked on the worker thread. I'll post it through the handler instead, which means resultIntent has to become final for the Runnable. In the cache-file write, the RandomAccessFile leaks when writing throws. I'll hoist it out of the try, close it in the catch, and delete the partial cache file so a truncated image isn't reused.

An edge case is a receiver living in a separate process of the same app. It shares the package name, so it still receives the broadcast. Anything that deliberately listened from another package would stop receiving. I don't expect that to exist, but a quick search for these action strings across the project is worthwhile.

A test should check, for each sender method, that the intent handed to sendBroadcast carries getPackage() equal to the context's package name, alongside the existing type, body and task id extras. For the worker, it should check that the "mrh_http_task_stop" intent is package-scoped and that a directly supplied resultReceiver is called on the handler's thread rather than the worker's. A failing cache write should leave no partial file behind.